Two bugs in the Bluetooth scanner. First, when a scan finishes, the completion notification reaches the listener before the services found on the last device are in the results. Anyone who reads the results on completion misses that device's URLs. Second, cancelling a scan during the initial device inquiry does nothing on the first scan, because the scanner does not yet hold a discovery agent to cancel. Users should be able to stop a scan at any point. The completion event should find every discovered service URL already available.

Today `searchNextDevice` first starts a service search on the next device in `devices` or, when `nextDeviceIndex` has reached the end, sends the completion event (type 2, code 6). Only after that does it move the entries in `pendingServices` into `serviceUrls`, using the "Name[1]", "Name[2]" keys where a name has several URLs. On the final call, the listener gets the completion event while the last device's URLs are still pending, so its view of `serviceUrls` is incomplete. The error event for a `BluetoothStateException` has the same ordering problem.

The fix is to reverse the order: drain `pendingServices` into `serviceUrls` and clear it first, then run the try block that either starts the next search or signals completion or error. I prefer this over keeping the order and draining once more just before completion. A single drain at the top of each step keeps one code path, and it covers the error event too. The key scheme and the overwrite of earlier keys by a later device with the same name stay as they are. For intermediate devices the drain simply happens one step earlier in the sequence, which should not matter. It probably even helps if a service search can call back before `searchServices` returns, though I still need to check that.

The second problem is in `cancelScan`. It only acts when `agent` is non-null, and `agent` is set only inside `searchNextDevice`. During the first scan's inquiry, started in `startScan`, `agent` is still null, so the cancel is ignored. I will assign `agent` in `startScan` from the discovery agent it already fetches, and update the comment in `cancelScan` to match. `searchNextDevice` keeps its own reassignment, which is harmless.

Tests should pin down two things. First, when the completion event arrives, `serviceUrls` already contains the URLs reported for the last device, including the indexed keys when one name has several URLs. Second, calling `cancelScan` right after `startScan`, before any service search has begun, reaches the agent's `cancelInquiry` rather than doing nothing.